When several calls are shown at once on the overview, for example a call held for a consult call, the consult call itself, and a call answered on line 2, pressing down only steps between lines. Two calls on the same line can never be picked apart, and the soft keys always act on whichever call the phone treats as current. So a user cannot reach the held call's Resume. Up and down should step from call to call. Each step should highlight the chosen call and put that call's own keys on the bar, and pressing one of those keys should act on that call.

Today the cycling routine in OverViewModel walks the keys of `dialogs`, turns each one into a line key with `lineKeyOf`, and drops duplicates. It then notifies the view of the next line and moves `highlightedLine` to it. A line holding both a held call and its consult call is therefore a single stop, and nothing records which call the user wants. `isActive` only compares the call's line with `highlightedLine`. Any key press that is not a release (4) or cancel (16) goes to `agent.featureInvoked`, so the soft keys belong to whatever call the agent considers current. The result is that the held call's keys, Resume among them, never reach the bar while the consult call is up.

The cause is that the overview has no notion of a chosen call, only of a highlighted line. I will keep a `currentCall` key alongside `currentLine`, holding the key of the call picked with up or down, or "". The cycle then runs over call keys directly. It starts from `currentCall` if set. Otherwise it starts from the dialog that is the highlighted line's view, found by comparing `dialogs` entries with `getLineView(highlightedLine)`. If neither matches, the index stays -1 and the step lands on the first call. After the step, `highlightedLine` becomes the chosen call's line, the view is told, and the chosen call's `DialerItem` features go onto the bar through `setDynamicFeatures` when the item exists.

The chosen call has to be honoured everywhere the line used to decide. `isActive` prefers `currentCall` when it is non-empty. The focus pass marks a dialog focused only if its line matches and either no call is chosen or it is the chosen one. Soft key events get routed to the chosen presenter's `CallAgentListener` handle, taken from its `CallLineModel`. Other events, and soft keys when nothing is chosen or the presenter is gone, still go to `agent`. I am leaving non-soft keys with the agent so that dialing digits and line keys keep their present behaviour.

Navigation events need their own path. They should not fall through to the agent. On press (reason 2), I hand them to the container's view when it is a `BaseOverviewNode`, through `navigationKey`, which probably comes back through `onNodeEvent` to the cycling routine. After that the method returns whatever the reason, so the release and cancel of up or down do nothing further.

The stale-state edge cases matter. When a presenter is removed and its key equals `currentCall`, the choice is cleared, just as `highlightedLine` already is. When the server moves focus to a different call, the chosen call should stop taking the keys. That handling belongs in `CallEventListener`, which needs `callKey`, so `callKey` loses its `private`. If the dialogs are empty the routine still returns early.

A test should reproduce the three-call situation. Answer an incoming call, start a consult with Confrn and dial the next number, then answer on line 2. Press down until Resume appears on the soft keys, press it, and check that the held call is no longer held on the server. Finally, clear all the calls so the phone returns to idle.